BillMainFragment builds its account repository through RemoteStores, a separate factory. The other screens are moving to AppDataUtils as the single place that creates data stores. This fragment should get its remote store there too, so store creation stays consistent and the extra import dependency goes away.

Right now onViewCreated sets billRepository from AppDataUtils.createCacheStore, but it sets accountRepository from RemoteStores.createRemoteStore. So one screen reaches into two factories. BillWalletClickListener has the same split: it calls RemoteStore.createRemoteStore before updateWallet. I want both to go through AppDataUtils.createRemoteStore. Then the RemoteStores import here can be dropped. The comment notes that both repositories must exist before listWallets and loadWeekBills run. The ordering therefore stays as is, and only the factory call changes.

I still need to check that AppDataUtils.createRemoteStore returns a type that accountRepository accepts. I also need to confirm that it builds the store the same way as the old factory, for example with the same context handling. I'm also adding a DEFAULT_VALUE constant of 0 beside DEFAULT_INDEX. A test should pin down that accountRepository is non-null before listWallets and loadWeekBills are called. It should also check that wallet listing behaves as before.